The international offer screen crashes too easily. It goes down when the length, width or height fields are empty or hold something that is not a number. It goes down when the volume field holds an unparsable value, and when a quote is requested before a goods type has been chosen. It also goes down when the remark request comes back with no rows.

A non-empty response that parses to no rows should leave the previous results on screen, as the code comment says, but it currently replaces the backing list instead. The screen should tolerate incomplete input and empty replies. Where the user needs to act, it should ask them to pick a goods type.

The current code trusts its inputs everywhere. When a result response arrives, the parsed list is written straight into `checklist` before the null and size check. A reply that parses to nothing therefore leaves the list null or empty while the old rows are still displayed. That breaks the rule the comment states, and the already-bound `InterAdapter` probably reads from `checklist`. I will parse into a local first and assign `checklist` only when it has rows. Then the on-screen results and their data stay consistent.

The quote request calls `Double.parseDouble(myinter.getElseValue())`. The comment says `myinter` starts as an empty `InterDest` and only gets values once the spinner reports a selection. Before that, `getElseValue()` is null or empty and the parse throws. Parsing the default quietly would send a wrong `GoodsTypeID`, so I will stop early with a toast, "请选择货物类型". That tells the user what is missing. The check goes before the parse, after `FinalNationID` has already been put into the JSON object. Returning there just abandons that object, which is harmless.

The remark handler calls `dlist.get(0)` unconditionally, despite the comment that it needs at least one row. I will make `sm` null when the list is null or empty. The existing `sm != null && !sm.equals("")` branch then skips setting `tv_sm`.

In the volume computation, each dimension comes from `Double.parseDouble` on the edit text, so an empty or malformed field throws `NumberFormatException`. I will wrap the three parses together and `break` out of the case on failure. A partial computation makes no sense, and leaving the fields untouched lets the user fix them. The rounding path for a typed volume gets the same treatment. I also need to set `where = 1` just before `ed_volume.setText(s1)`. `where` is probably a flag a text watcher uses to tell programmatic edits from typing. Writing the rounded value without it could be treated as user input. I still need to check what that watcher does with the value.

Tests should cover several cases. A non-empty response that parses to no rows must keep the earlier list and adapter. Requesting a quote with no goods type selected must show the toast and send nothing. An empty remark response must leave `tv_sm` alone without crashing. Empty or non-numeric dimension fields must leave the volume unchanged. A valid 50, 40, 30 must still give "0.060".